The database backup export has two problems. On the legacy external-storage path it reads the database from a hardcoded package directory, so builds with any other application ID back up the wrong file or fail. On both the MediaStore path and the legacy path, streams and channels are not closed when reading or copying fails. Read errors on the MediaStore path are also only printed, and the code goes on to write an empty buffer as if the backup had worked. The backup should use the running app's own database, release its resources, and report failures.

Today the MediaStore branch opens an OutputStream from the content resolver and reads `db` into a byte array sized from `db.length()`. If the read throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to `os.write(buffer)` and writes a zero-filled file, so a corrupt backup looks like a success. If `os.write` throws, `os` is never closed. The legacy branch builds `currentDB` from a literal "com.evroro.dmsmms.dev" path, which is wrong for any other build variant. It also closes `src` and `dst` only on the happy path, so a failing `transferFrom` or a failing `FileOutputStream` leaks the channels.

I'll rethrow in both catch blocks so the failure reaches the caller instead of writing garbage. I'll wrap the body after `openOutputStream` in try/finally so `os` is always closed. For the legacy copy I'll nest try/finally blocks: `src` is closed even if opening `dst` fails, and `dst` is closed even if the transfer fails. try-with-resources would be cleaner. I'm keeping explicit finally blocks to match the surrounding style and stay within whatever language level the project targets, which still needs a check. The package path will come from `getActivity().getPackageName()`.

Rethrowing only compiles if the enclosing method already throws or catches IOException. The unchanged `openOutputStream` call suggests it does, but I should confirm, and the caller probably needs to show the error. Tests should check three things: a missing source database leaves no zero-filled backup and the stream gets closed; an interrupted copy closes both channels; and the legacy backup reads from the current package's databases directory.